In the orders list, a user can already see, search, add, edit and delete rows that come from the server, but there is no way to pick several rows and mail them to someone as a document. We want a share mode on the list. In it, the user ticks the rows they want and presses send. The server then renders just those rows as a PDF, and the mail app opens addressed to the configured recipient (for this list, office@example.com) with that PDF attached. This lets staff hand a clean subset of orders to the office without copying data by hand.

The existing advanced-list test seeds a temporary server data directory with three rows, starts an AppHost with the server config from orders-list.json, and drives the Orders tab through search, add, edit and delete. The seeding sits inline in that one test. The second scenario, sharing chosen rows, needs the same three rows (Cyd/Fence, Ann/Roof, Bob/Door). So I pull that setup into a small seed helper and have both tests call it. That way the data cannot drift between them.

The feature itself lives in other files. There is a share toolbar button that switches the list into a selection mode, a checkbox per row, and a send toolbar button. Send asks the server for a PDF of the chosen keys and then fires a mail intent. I need to check how the list config declares the recipient and which server endpoint renders the PDF. The config should probably carry the address, since the test expects office@example.com in EXTRA_EMAIL. The PDF has to come from the server rather than be built on the device. That keeps one rendering path and matches how the rest of the list treats the server as the source of truth. The app then writes the returned bytes somewhere a FileProvider can expose. It needs a file_provider_paths.xml entry and a provider declaration in the manifest, which also still need a look.

The test should pin down the behaviour a user cares about, not the mechanics. It checks that the mail goes to the right address. It checks that the attachment really is a PDF containing Ann and Roof and Cyd, and that it does not contain Bob. That last check is the important one, because it proves only the ticked rows went to the server. Ticking Ann and then Cyd, in a different order from the displayed one, also covers the case where the selection is not made in display order.

There are a few edge cases in reading the result. The app may wrap the intent in a chooser, so I accept either a direct SEND intent or one carrying EXTRA_INTENT, and unwrap it. EXTRA_STREAM may be a single Uri for ACTION_SEND or a list for ACTION_SEND_MULTIPLE, and the test should not care which one the app picks. The upload and rendering round trip takes longer than a plain list load, so the wait for the sent intent gets a 15000 ms budget instead of the 10000 used for the rows to appear.

To read the PDF I need the file behind the content URI. Under Robolectric, resolving it through a real ContentResolver and provider is fragile. Instead, a fileOf helper maps the URI's first path segment to the matching app directory. The segment is files, cache or external_files, and anything else falls back to the external cache dir. The helper then appends the rest of the path. This assumes the provider path names match those segment names, so I need to keep file_provider_paths.xml consistent with it. A plain file URI is handled directly.

For extracting text I use PDFBox (Loader.loadPDF and PDFTextStripper) as a test dependency. That means adding it to the test dependencies in the build file. Other than that change, the first test's steps after setup stay as they are.